The pairing guidance screen keeps its own private page count and never gives its equipment's guidance page URLs to the guidance views. Those views read the page list and step count through the shared guidance-activity interface, so this screen's pages and step count never reach them. The screen should expose its pages and count the same way other guidance screens do.

Right now PairingGuidanceActivity loads the equipment's guidance page URLs from the pairing guidance config into guidanceUrls, and it tracks the number of pages in a private pageTotal field through setPageTotal and getPageTotal. The guidance views are not tied to either. They read getPageList and the current guidance step kept by AbstractGuidanceActivity. This class does not override getPageList, and its count lives in its own field, so the views probably see the base behaviour instead of this equipment's pages. I could wire the field into the views separately, but that would leave two sources of truth for the same number.

Instead I drop pageTotal and keep setPageTotal and getPageTotal as thin wrappers over setCurrentGuidanceStep and getCurrentGuidanceStep. Existing callers stay unchanged. I also override getPageList to return guidanceUrls and update the field's comment to say it is the page list the views read. I need to check what the views do when getPageList runs before the config has filled guidanceUrls, since it returns null then. Elsewhere, the user-number flow now carries the equipment and serial in InputStruct's equipmentId and equipmentSerialId. A test should confirm that getPageList returns the loaded URLs and that setPageTotal is reflected in getCurrentGuidanceStep.